The FAQ list's expand/collapse helper and its related types have names that say nothing about what they do. A reader of the FAQ adapter sees a controller type, a callback type, a holder interface and methods that reveal none of their roles, and one of them reuses a class name that also appears in unrelated packages. That makes the toggle and rebind logic hard to follow or change safely. I want that helper's types and methods to have descriptive names, at their definitions and wherever they are called. The FAQ list must look and behave exactly as it does now.

Today `FaqAdapter` holds an `animationHelper` of type `escapee_2.hormonal_2<FaqViewHolder>` from the FAQ animation package. It also holds an `expandCallback` of type `tsarist_2`, a lambda taking `(holder, expanded)` that forwards to `dorratec`. `FaqViewHolder` implements `escapee_2.again` and overrides `escapee()` to return `tvAnswer`, so that method supplies the view that expands. A tap goes through `veldavo`, which calls `animationHelper.again(viewHolder, expandCallback)` inside a try/catch that only logs the error. During binding, `animationHelper.escapee(viewHolder, position)` is called first. Then `tinamou(viewHolder)` decides between a 180° arrow with a visible divider and the collapsed look. None of these names tells you which call toggles, which records the position and which reads the state.

I plan to rename them in the animation class itself. The outer class becomes `VisibilityAnimations`, with `SingleExpandController`, `ExpandCallback` and `ExpandableHolder` inside it. The methods become `getExpandView`, `toggle`, `updateState` and `isExpanded`. I could add well-named wrappers in the adapter instead, but the unclear names would stay at the source and every other caller would keep them. Renaming the declarations fixes the cause. The outer name `escapee_2` is also reused by the base recycler adapter's package and the analytics key holder, so a distinct name removes that ambiguity. I will leave the adapter's private `veldavo` and `dorratec`, and the base recycler classes, alone in this step.

The holder interface method has to change together in the interface and in every implementer, or the `@Override` will not compile. The callback lambda keeps its `(holder, expanded)` shape, so only its declared type changes. I need to look for other users of the animation class across the project, probably other expandable lists, and update them as well. Behaviour must not move. The position update must still come before the expanded check so recycled rows read the right state. The try/catch around the toggle also stays.

A test should bind rows, toggle one, and check that the callback receives the new state. It should then rebind a recycled holder at that position and assert that `isExpanded` agrees. It should also check that the arrow rotation (180 versus the collapsed value) and the divider visibility match what the callback path sets.